Several screen tests each carry their own private copy of the same helpers: one that sends a request through the app's client and waits for its answer, and one that reads a text view's text. The copies drift apart and clutter each test. These helpers should live in one place that every screen test can use.

Today the order details test defines a private `call`, which subscribes to an rx Observable, waits with `waitFor` until an answer arrives and returns the first one. It also defines a private `text(Activity, int)` that reads a `TextView`'s string. The checkout, payment, shipping address, tracking and order history tests carry near-identical copies. Some of those copies take a `View` instead of an `Activity`. `signInNewCustomer` in `AppTestCase` hand-rolls the same wait with a `StatusModel[]` array.

I'm moving `call` and both `text` overloads into `AppTestCase` as protected statics and deleting the private copies. The private copies here have the same signatures, so `ordered` and the assertions should resolve to the inherited versions without edits. I'll let `signInNewCustomer` use `call` too. `AppTestCase` then needs the list, `Activity`, `View` and `TextView` imports. Each test's now-unused imports probably need a look. The existing tests passing unchanged is the check.